The Launch runner starts the app under Robolectric and follows a list of taps, printing each screen and dialog it reaches. It stops being useful once a tap reaches Download or See Online. The download's background work never runs. Nothing says what notification or toast the user would get. There is also no way to point the app at a local folder of papers in place of the real paper servers. I want to run the download path by hand from the launcher and watch what a user would see: a folder of papers to serve, real writes under /sdcard, and every notification and toast printed in order.

Right now the runner opens MainActivity through Screens.open and, for each entry in the taps property, it taps a row, presses a dialog button or goes Up. After each step it drains getNextStartedActivity and prints any dialog that is showing. It never touches AsyncTask scheduling, external storage, notifications or toasts. A download started from a subject's dialog therefore just sits queued. Nothing reaches the console except maybe the next screen. The app also probably talks to the real paper hosts, which a local run shouldn't depend on.

I'll set this up to match DownloadTest, which arranges the same world. I create a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor, so background work waits until I choose to run it. I point ShadowEnvironment's external storage at /sdcard and mkdirs it, because the screens name /sdcard explicitly. Without that, the saved file would land somewhere other than the path the app reports. When -Dpapers is given, I start a PaperServer on that folder and stop it after the taps are done. When it isn't given, server stays null and the run behaves as before, apart from the settling. A run that never downloads should print nothing new.

After each tap I call Screens.settle(background). It idles the main looper and runs the background queue, repeating until neither has work left. This is better than a single runAll, because a task's onPostExecute can queue more work. I print the notification both before and after settling. A "downloading" notification is probably posted at once and then replaced when the task finishes, and printing only afterwards would hide the first one. To avoid repeating the same notification, I keep the last one printed in a static field and compare by identity. Only a freshly posted Notification object gets printed. The lookup uses getNotification(1), so it assumes the app posts under id 1. That needs a check against the download code. For each notification I print the title, the text and the small icon's resource entry name. For toasts, I print the latest one if any was shown and then reset ShadowToast, so each step reports only its own. If one step raises several toasts, only the last is printed. That is acceptable for a walkthrough.

The class comment needs to describe -Dpapers and where downloads go, since the README points readers to it. Settling happens before started activities are drained, so a screen opened once a download finishes still gets printed.

Launch isn't one of the tests, so the real checks live in DownloadTest. That test should pin down the saved file's bytes under /sdcard, the notification title, text and icon, and the offline behaviour. For Launch, a manual run with a papers folder and taps ending in Download should show the notification and toast lines.